The remote services component hands out the driver API through a getter called getFileService. That name is misleading. What comes back is the DriverApi, used for login, user center, balance, wallet details, identity, performance, messages, unbinding Alipay and inner config, and not a file service. Anyone reading a call site is misled about what it talks to. The accessor should be named for what it returns, and every caller in the app and the tests should use that name.

Today every screen and test that needs the backend goes through getAppComponent().remoteServices().getFileService() and then calls DriverApi methods such as login, getUserCenter, getBalance, getWalletDetails, getIdentity, getPerformance, getDateCounts, getMessageDetail, unbindAliPay and submitInnerConfig. WalletActivityTest's api() helper even declares its return type as DriverApi while calling getFileService(), so the name and the type already disagree. Nothing about the calls is wrong. Only the name is, and it will keep confusing people as more endpoints are added.

I'm renaming the accessor to getDriverApi. I considered keeping getFileService as a deprecated alias, but the callers are all inside this project, so a clean rename is simpler and leaves one name to look up. Everything else stays as it is: the ResponseTransformer composition, the schedulers, the lifecycle binding and the subscribers. The rename has to reach every call site, including the activities, the fragments and the Robolectric tests (WelcomeActivityTest, LoginActivityTest, RechargeActivityTest, VehicleInfoActivityTest, IdentityInfoActivityTest, WalletActivityTest). The remote services class itself and its providers probably need the same rename, and I still need to look for any test fakes that override the getter.

In WelcomeActivityTest the singleton check becomes assertSame on two calls to getDriverApi(), so it still pins down that the component returns the same instance each time. The stored-session test, the wrong-password test and the cleared-user test keep their flows and only switch accessor. If those pass unchanged, the rename has changed no behaviour.